The media tool's Swing dialogs and actions still take the old desktop Application type. The Swing-specific application type now lives in the swing2 package. The FCP7 XML import dialog should accept that type, like the other import dialogs, so injection and the DialogBase constructor line up again.

Fcp7XmlDialog is an injected DialogBase subclass. Its constructor takes a Window parent, a de.lanteno.app.desktop.Application and its Fcp7XmlSettings model, and passes all three to super. The other import launchers are moving to de.lanteno.swing2.SwingApplication: FcpxXmlDialog, CsvResolveImportLauncher and DescriptiveMetadataImportLauncher. DialogBase's constructor probably changes the same way. If it does, this dialog stops compiling, or the injector can't find a binding for the old type. I'm changing only the import and the parameter type. The body stays a plain super call.

I'm not adding an adapter or keeping an overload for the old Application type. Every sibling dialog is switching directly, so a second path would just leave two ways to build the same dialog. I still need to check that DialogBase's signature and the injector binding for SwingApplication exist in the project. A test should confirm the dialog can be obtained through injection with a SwingApplication bound, and that it opens with its settings model.